GameEngine has accumulated clutter that makes it harder to read and maintain. Some locals are assigned only to be returned on the next line. One cast on a null argument does nothing. A frame counter is incremented but never read. A graphics handle is fetched and discarded. None of it changes behaviour, but it hides what the methods actually do and trips compiler and IDE warnings. The wanted outcome is the same engine behaviour with these leftovers gone, in step with the similar tidy-up happening in the scene and UI classes.

Right now getCachedImage declares an Image set to null, reassigns it in either branch and returns it. getIndexedImage and the byte-data variant each store the cached value in a local named cached only to return it. showMessage passes (Exception)null to showErrorScreen. runLoadingLoop calls canvas.getGraphics() and drops the result. runMainMenu keeps an int frames that it increments every pass through the menu loop and never reads. These are all dead or redundant steps, not bugs.

My plan is to return the cache lookups directly and narrow the remaining Image local to the else branch where it is loaded and put into imageCache. The cache logic itself stays the same: containsKey, then get or load-and-put. The null cast can go as long as showErrorScreen has only one two-argument overload taking a String and an Exception. I should confirm that before relying on it, because an ambiguous overload would break compilation. I could keep the getGraphics() call in runLoadingLoop out of caution, in case it has a side effect on the canvas. Its result is never used, though, and runMainMenu fetches its own Graphics anyway, so I'll drop it but check that the canvas's getGraphics has no initialisation duty. Removing frames is safe because nothing reads it.

No other file needs to change for this. The companion clean-ups in StageScene, GameUi and Warrior are independent. A test should pin down that a second request for the same image name, or name plus index, returns the identical cached instance without reloading. It should also pin down that showMessage still reaches the error screen with a null exception.